The preset observers and actions for device sections are hard to read because of their naming. Parameters carry generic names like paramDeviceSection, paramInt and paramDevice. In the preset-names observer, the two public listener fields are misleading. mPresetsListener actually watches the search results list. mPresetListener is attached to the category and creator lists, not to any preset. I want the names to say what each thing is, so the connect/disconnect pairing and the index correspondence with the load, category and creator actions are easy to check. Behaviour must stay exactly as it is.

DevicePresetNamesObserver works like this today. connectTo first sends the current result names, then adds the session's results list as a source on a ResultsObserver. It also attaches a single FilterListener to both the categories and the creators lists. disconnectFrom undoes all three and then calls callback with an empty string. sendValue walks the results in order and collects each BrowserSearchResult name, so position j lines up with what DeviceLoadPresetAction loads. None of that is wrong. The trouble is the names. mPresetListener suggests a preset-level listener, but it is the filter listener on categories and creators. mPresetsListener hides that it is the observer bound to results. I plan to name the fields after the classes they hold, mResultsObserver and mFilterListener. The local localPresetList becomes presets.

I am choosing renames only, not restructuring. One option is splitting the shared filter listener into two separate listeners. That would change how many events reach the callback and what disconnect has to remove, and it is not the goal. The constructor sets the section field before calling super; the reason for that ordering is unclear, so I keep it and only switch to this.section = section. The other observers in this group and the three index-based actions get the same parameter renames. In the categories and creators observers, the existing field names already say what they are, so they stay.

Both renamed fields are public, so anything outside this class that references mPresetsListener or mPresetListener will stop compiling. I still need to search the project for such uses. ResultsObserver and FilterListener receive this, and they probably reach back into the observer. I should check they do not name these fields. Parameter renames in constructors and in connectTo, disconnectFrom and sendValue have no effect on callers.

Tests should confirm behaviour is unchanged. connectTo delivers the names array before any change event. After disconnectFrom, changes to the results, categories or creators no longer reach the callback, and the final value is "" rather than an empty array. An empty results list yields a zero-length array. Names come back in result order, so index j still loads the matching preset.